The analytics tracker logs each tracked event through an unclear static call, `m.a.a_2.a(...)`, so nobody reading the code can tell what it does or where the output goes. Event-tracking logs should go through the app's normal debug logging and be easy to read and maintain.

When analytics is enabled, `AnalyticsTrackerImpl`'s tracking method writes "Tracking event: " plus the upper-cased event name through `m.a.a_2.a(message, new Object[0])`. It then passes the unmodified name and bundle to `firebaseAnalytics.logEvent`. The logging call has an unclear name, so readers can't tell its level or target. The sibling classes are moving to Timber: `Timber.e` for caught exceptions and `Timber.d` for informational messages. This line is an informational trace, so `Timber.d` fits. That means importing `timber.log.Timber` and swapping the call. I keep the same message text and empty varargs array so the output stays identical.

Nothing else in the method changes. The `isEnabled()` guard stays. Only the log text is upper-cased, and Firebase still gets the name as given. A null event still fails at `getName()`, as the comment notes. A test should check that with tracking enabled, `logEvent` receives the original-case name and bundle. With tracking disabled, neither logging nor Firebase should be called. Other `m.a.a_2` call sites in the project probably need the same treatment.